Applets run in this container cannot use the navigation-bar, alert, page-scroll, tab-bar, keyboard, share-menu or menu-button-rect APIs. Calls to them are not handled, so applets that depend on them fail. These APIs need to be available alongside the authorization and scan-code APIs.

The ApisManager init block calls register() and then registers only AuthorizationApi and ScanCodeApi, each built from the activity. An applet call is probably dispatched only to APIs registered here, so anything else goes unanswered. The fix is to construct the navigation-related APIs (NavigationApi, AlertApi, PageScrollApi, TabBarApi, KeyboardApi) and the menu/share ones (ShareMenuApi, MenuButtonRectModule) and register them in the same place. NavigationApi also needs the eventListener, probably so it can report navigation events back to the host. I'm passing several instances per register call on the assumption that register accepts varargs; I still need to check its signature.

Each class also needs to exist in its package with the constructor shape I'm using. If any two APIs claim the same method name, the registry's behaviour on duplicates needs checking. A test should confirm that each new API's method names resolve to a registered handler after ApisManager is constructed.